The customer care screens (call driver, message center list, and one issue's details) cannot get their view models from Koin. The customer care module is registered with a non-Koin registry, so the feature module cannot include it. The call-driver and message-center screens should resolve their view models through Koin like the other feature screens do.

Today the details factory is a function from Scope and an unnamed InjectionParameters to a plain androidx ViewModel. It pulls the SupportIssue, CareMessagesRepository, AccountRepository and the rest of its dependencies out of the scope and ignores params. The module that registers it is a ScopeRegistry, not a Koin Module, so featureModule cannot include it. I'll change the factory to take Koin's ParametersHolder and return CareMessagesCenterDetailsViewModel itself. Koin's viewModel definition expects a (Scope, ParametersHolder) -> T lambda with a concrete T, and a bare ViewModel return would register every factory under the same type. That also makes the androidx ViewModel import unnecessary here.

The two sibling factories need the same change. customerCareModule becomes a Koin Module that passes each factory as definition. featureModule includes it, and CareMessagesRepository needs a real interface. The SupportIssue still has to be bound in the scope, because params stay unused. A test should verify that each care view model resolves under its own type, and that resolving the details view model fails cleanly when no SupportIssue is bound.